The class that fills each screen's small native-ad placeholder has a vague name, AdRefreshManagerAlt. It reads like a throwaway variant of AdRefreshManager, so it is hard to tell which manager drives which slot. It should get a name that says it manages the small ad, and every screen and helper should use that name.

In SelectAudioActivity, initView calls AdRefreshManagerAlt.loadAd with the fl_adplaceholdersmall FrameLayout. Several other screens do the same, and so do two dialogs, in the sticker editor and the caption editor. The class doc says it fills R.id.fl_adplaceholdersmall through NativeAdReloader and keeps its own cached ad, click flag and loader. That state is kept apart from AdRefreshManager on purpose, so the two must not be merged. Only the "Alt" suffix is the problem. I'm renaming the class to SmallAdRefreshManager and keeping its static fields and methods as they are, so behaviour does not change.

This file only needs its import and the single loadAd call updated. The other callers need the same edit. So do the helpers that reach into the static state: ClickAdListener, NativeAdLoadedHandler and NativeAdReloader, including the comments that name the class. A compile is the main check. A full-text search for "AdRefreshManagerAlt" should also come back empty, because a missed reference, for example in a layout or a proguard rule, probably would not fail the build. A smoke test should confirm the small ad still appears on this screen.